When a country code is picked from the phone-prefix picker inside the local-order dialog, the order query form's own selected country gets overwritten. The pick should change only the dialog's prefix and phone field, and leave the query form's country selection as it was.

In the activity result that handles the CountryPreNum pick, the parsed JSON is assigned to the fragment's `country` field. The field belongs to the query form, but this branch only serves the dialog: it sets `prenumView` to "+" plus the prefix and adjusts the phone EditText found through `validateView`. Writing to the shared field means choosing a prefix in the dialog silently changes what the query form later uses. The fix I'd make is to parse into a local `CountryPreNum` variable that shadows the field, so everything in this branch works as before while the field keeps its value. Using a separately named local would work too, but shadowing keeps the body of the branch untouched.

I also reword the comment: since the field no longer stores the pick, "still kept" is wrong, and "still shows" describes what survives a swallowed failure. The null check and the `"86"` comparison stay as they are. A test should pick a country in the dialog and then check that the query form's country is unchanged while the dialog's prefix text updates.